Left-clicking an unreinforced block while holding an iron ingot is treated the same as a right-click, so it can start reinforcing the block. Only a right-click with an iron ingot should reinforce a block. Any other interaction with an unreinforced block should do nothing.

Right now the handler loads the block's count from config into Rosa.broke, keyed by the block's string form. A missing key reads as 0. The early exit drops the entry and returns only when the count is 0 and the main-hand item is not an iron ingot. That check ignores the action. So any interaction with an ingot in hand, including a left-click, falls through to the rest of the method. Per the intended behaviour, that is where a 0 count gets raised to 1.

The fix I want is to also drop out when the action is not RIGHT_CLICK_BLOCK, so only an ingot right-click keeps the 0 entry. I would rather widen this one guard than add action checks further down. It keeps the rule "unreinforced blocks are left alone unless ingot right-click" in one place. Blocks with a non-zero count are unaffected by this guard. Whatever the later code does with them for left-clicks stays as it is. Action has to be imported; I still need to check that it already is.

A test should cover an unreinforced block in three cases: a left-click with an ingot leaves the block out of Rosa.broke, a right-click with an ingot raises it to 1, and a right-click with another item does nothing.